The solomachine v2 JVM converters don't line up with the `ProtobufTypeMapper` contract. `HeaderDataJvmConverter` and its siblings declare `descriptor` and `parser` as their own plain properties instead of implementing the interface's members. Generic code working through the mapper type needs these converters to supply them properly.

Right now `HeaderDataJvmConverter` declares `descriptor` and `parser` as ordinary `public val` properties. Only `default` and the `convert` functions carry `override`. If `ProtobufTypeMapper` declares `descriptor` and `parser` as abstract members, which I expect it does, these declarations either conflict with the interface or fail to implement it. Anyone holding the converter as a `ProtobufTypeMapper<HeaderData, Solomachine.HeaderData>` then can't rely on getting the message-specific descriptor and parser.

The fix is to mark both properties `override` and keep their initializers exactly as they are. The same applies to the Header and NextSequenceRecvData converters, and to PacketAcknowledgementData, which also drops `internal`. The new converters for the other solomachine messages follow this pattern.

I'd rather keep the eager initializers than switch to getters or `lazy`. `getDescriptor()` and `parser()` are cheap static accessors, and the class stays `open`, so subclasses can still replace `default` and `convert` as before.

A test should fetch both properties through the interface type. It should check that they match `Solomachine.HeaderData.getDescriptor()` and `parser()`, and that a parse-then-convert round trip works.